The Robolectric tests for follow-ups, job details and statistics each need a saved following whose jobs are already fetched from the fake feed. Right now the shared test host has no easy way to set that up. We want one call that creates a US following with a given word, place and color and loads its jobs. That keeps the new tests short and lets them all use the same setup.

The test host already has a way to run a fetch as JobSnifferDBService for an intent and wait until the service stops itself. It also reads started services from the application shadow. Nothing in it creates a following. I could drive AddFollowing through its UI in each test, but that is slow and noisy, and it ties unrelated tests to that screen. So the helper inserts a row through the app's own content resolver at JobSnifferProvider.followingsUri. That way it goes through the same provider the app uses, not raw SQL. It sets country to "US" and frequency and maxjobs to 0, and takes word, place and color from the caller.

The id comes from the last path segment of the returned URI. The helper passes that id as "filterId" to the existing fetch, so the jobs are in the database before the test looks at anything. It returns the id in case callers want it. I still need to check that the provider returns a URI ending in the row id, and that 0 for frequency and maxjobs means no limit or schedule and does not cap the fetch to nothing. Tests should then pin down the ordering, the counts and the shares per following against the feed server's data.